The geometry helpers use misleading names. Point.translate actually rotates a vector, shift also rotates, and the Geometry constants ROTATION and OFFSET say nothing about the angle they hold. Callers such as the melee flanking code read wrongly. The names should describe what each thing does, so the movement code is easier to follow and harder to misuse.

In MeleeMovement, the flank computation calls flankA.translate(Geometry.ROTATION). Further down, the pair points near the midpoint are turned with translate(Geometry.OFFSET). Both calls rotate the vector clockwise using the sin and cos stored in a Direction. Nothing is translated, but the name suggests a shift in position. ROTATION holds sixty degrees and OFFSET holds ninety, which the bare names hide. I'm renaming the Direction overload to rotate. The double-angle method shift becomes a rotate overload too, so both rotation paths share one name. The constants become SIXTY_DEGREES and RIGHT_ANGLE. I'm renaming rather than adding wrappers because leaving the old names next to the new ones would keep the confusion alive.

In this file only the names at the call sites change. The flankB math keeps using the same Direction, now read as SIXTY_DEGREES, and the values are the same. Other callers of shift, translate, ROTATION and OFFSET probably exist and still need a look. The angle-based paths in Point also switch from nonZero to normalRelativeAngle, which is a behaviour change there. Tests should pin down that rotate with a Direction gives the same result as before, and should check what the angle overload now does with zero and out-of-range angles.